The washer BLE code in `washer.ble` still imports `hexutil.HexUtils`. The project no longer wants to depend on that helper, so these classes need to build against the hex helper already provided by the FastBle library (`com.clj.fastble.utils.HexUtil`). The MD5 helper the password code calls must also be available inside the package. None of the protocol bytes may change: packet framing, the "cut command" trimming, checksums and the derived device and final passwords must come out exactly as before. If they drift, the app silently stops talking to real washers.

Right now `WasherCommandManager` and `WasherPacketUtils` use `hexutil.HexUtils` for every byte-to-hex and hex-to-byte conversion. That covers the diagnostic `StringBuilder` lines, the trimming of an over-long reassembled message, building headers from `WasherConstants` strings, turning the connect password from `BleConfig.INSTANCE.getPwdV2_5()` into bytes, and turning the control content string into bytes before the XOR with `generatorPwd`. `WasherPacketUtils.generatorDevicePwd` also hashes `HexUtils.formatHexString(generatorPwd)` through `Md5Utils.get16MD5String`. It then feeds characters 14 to 16 of that result back through `hexStringToBytes`.

The need is to drop the `hexutil` dependency and use FastBle's `HexUtil`, which the BLE stack probably already pulls in. The calls used here are `formatHexString(byte[])`, `formatHexString(byte[], boolean)` and `hexStringToBytes(String)`, and they have matching shapes in `HexUtil`. So the least risky route is a straight swap of the import and every call site. Wrapping the old class in a shim, or copying it into the package, would keep a second hex implementation around for no reason. `Md5Utils` is called without an import, so it has to resolve inside `washer.ble`. Where it came from before needs a look. Either way, I'll add a small package-local version built on `MessageDigest`. It returns the middle 16 characters, index 8 to 24, of the lowercase 32-character MD5 hex string.

The important part is byte-for-byte equivalence. The trimming step in `WasherCommandManager` formats `msgTemp` to a string and keeps the first `msgTemp[2]*2` characters. That only works if the no-flag `formatHexString` emits exactly two characters per byte with no separators. I need to confirm `HexUtil` does that.

Case matters more. The MD5 input is the hex text of `generatorPwd`. If `HexUtil` emits a different letter case than `HexUtils` did, the digest changes, and so do `devicePwd` and the final password. I have to check what the old helper produced and make sure the new path hashes the same text.

In the other direction, the MD5 helper returns lowercase, and that goes straight into `hexStringToBytes`. The constant strings from `WasherConstants` also pass through it. So `HexUtil.hexStringToBytes` must accept lowercase and whatever case those constants use. Odd lengths and null input should behave no worse than before.

The `formatHexString(..., true)` calls in `checksum` only feed discarded log builders, so spacing there has no effect on output. Beyond these two classes, any other file in the project that imports `hexutil.HexUtils` has to move over too. The build dependency on that module can then go. I still need to search for those.

For tests, I want fixed vectors. One should cover `formatCommandOther(0)` with a known `getPwdV2_5()` value. Another should run `generatorDevicePwd` and `generatorFinalPwd` on a sample 15-byte IMEI and password, with the expected bytes captured from the current implementation. A control-command build with fixed `workState`, `washState`, `waveHeight` and a fixed random byte should pin down the checksum bytes at indices 3 and 4. A reassembly case should feed a fragmented message whose concatenation exceeds `msgTemp[2]` and check the trimmed result. A direct test of `get16MD5String` against a known digest substring would also catch any case or offset mistake.